When a class inherits a member of the same name from more than one supertype, it ends up with several generated overrides for that single name. It should get exactly one per inherited name, and none when the class declares its own member of that name. Otherwise the class shows duplicate members.

Today `generateOverrides` walks every entry in `inherited`. For each one it checks whether any declared member has the same name as that entry. If none does, it calls `collector.addFakeOverride` with that entry's `fakeOverride()`. The method is already called per `name`, so every inherited entry in the collection shares that name. A group of two or more entries therefore yields that many fake overrides. I want the collection treated as a single group. First I check the declared members against `name` itself and return as soon as one matches. Otherwise I emit one fake override built from the first inherited entry.

Doing the declared check once, before the loop, also drops the repeated per-entry comparison. Taking `iterator().next()` assumes `inherited` is never empty. I still need to look at the callers to confirm they only call this for non-empty groups. Picking the first entry means the iteration order of the collection decides which signature the override carries. That ordering is probably worth checking too. A test should cover a name inherited from two supertypes with no declaration, and expect exactly one override. It should also cover the same setup with a declared member of that name, and expect no override at all.